When the database connection drops, coin updates are silently lost and lookups can hand back nothing, so balances go wrong without anyone noticing. After a reconnect, the failed update or query should still take effect, and a real failure should surface instead of vanishing.

Right now, when a statement fails, both the update and the query methods in MySQL catch Exception, call openConnection(), print the error and move on. The update is never re-executed, so a dropped connection quietly discards a coin change. The query returns whatever rs holds, which is null if the first attempt failed. Callers such as CoinAPI.getCoins then call rs.next() on it. I want each method to retry once on the fresh connection. If the retry also fails, it should throw an IllegalStateException rather than print and continue.

For queries I also copy the results into a CachedRowSet and close the originating statement before returning. That way statements don't pile up, and callers get a detached result whether or not a retry happened. Because of the new exception, getCoins should probably catch only SQLException so the failure is no longer swallowed. A test should close the connection mid-sequence and check that later add, remove and set calls still produce the right balances.